In the alarms list, switching an alarm off only stops it from being rescheduled; an alarm that was already scheduled keeps firing. Deleting an alarm while another database query is still running can also act on a stale position. Turning an alarm off should stop it from ringing, and a delete tap during a pending query should do nothing harmful.

When an alarm's activated state changes, the fragment calls mAlarmsController.schechule(alarma, true) only if alarma.isActivated(). It does nothing in the other case, so a deactivated alarm keeps whatever was already scheduled with the system. I want an else branch that calls mAlarmsController.cancel(alarma, false). I still need to check what that boolean means in the controller. I assume it mirrors the flag passed to schechule, probably whether to notify or persist, and false looks right for a quiet cancel.

onDeleteAlarm stores mDeletedPosition and starts deleteAlarm. The completion callback then relies only on that saved position and on the database. If mAlarmaDAO is still RUNNING, a second tap would overwrite mDeletedPosition and confuse the result of the earlier task. Queuing the delete would be more work than it is worth. The simplest fix is to ignore the tap while the task runs, with a null check for when no task exists yet. Tests should check two things: toggling an alarm off cancels its schedule, and a delete tap during a running query leaves both the list and mDeletedPosition unchanged.